The dialog's method that reports whether it is on screen is named linkStrings(), which says nothing about its purpose. The authenticator's timeout handlers call it and read misleadingly. Give it a name that says it reports visibility, so the timeout checks read clearly.

In FingerprintDialog, linkStrings() returns dialog.isShowing() when the wrapped dialog exists and false otherwise. It has nothing to do with strings or linking. FingerprintAuthenticator calls it in two onFinish() timeout callbacks. In both it guards showing an error on currentDialog, and in the first it also guards retryAuthentication(). Anyone reading those guards would take them for some resource-setup step rather than a visibility test. That is the whole problem: the behaviour is correct, the name is wrong.

I'll rename the method to isShowing() in FingerprintDialog and update both call sites. I'm choosing a plain rename over inlining the null check at the callers, because it keeps the null-dialog fallback of false in one place. The method stays protected, so I still need to check the whole project for any other caller or subclass that overrides linkStrings(). Since behaviour doesn't change, a test only needs to confirm that the timeout path shows the error, and retries in the first callback, only while the dialog is visible, and does nothing once it is dismissed.